When a guest pass for a cab or delivery is sent to the gate, the exit is always dated the same day as the entry. An overnight visit, such as entry at 22:00 and exit at 01:00, is therefore sent with an exit time before the entry time. The exit should fall on the next day whenever its time is earlier than the entry time. Also, if the request fails, the user sees nothing at all. A failure should be logged and the user told to try again. A missing title key should not crash the screen.

Right now the date picker handler assigns one formatted dd/MM/yyyy string to both `expectedOutDate` and `expectedInDate`, and its comment says entry and exit are always on the same day. The request then sends `expectedInTime` as the in-date plus the in-time, and `expectedOutTime` as the out-date plus the out-time. When the chosen exit time is earlier than the entry time, the visit really runs past midnight, but the request reports an exit that comes before the entry. The `onError` callback of the Volley listener is empty, so a failed request just closes the dialog with no feedback. `titleKey.equalsIgnoreCase("cab")` is used in two places and would throw if `titleKey` were ever null.

I could move the exit date forward inside the date picker, but that handler runs before the times are chosen, and the user can change either time afterwards. So I decide the real exit date only when the request is built, in a small helper that returns the out-date to send. If `expectedOutTime.compareTo(expectedInTime)` is zero or more, the stored date is kept. Otherwise I parse `expectedOutDate` as dd/MM/yyyy, add one day with `Calendar`, and format it again. This relies on the times being zero-padded HH:mm strings, so that plain string order matches clock order. That is probably how the time picker formats them, but it needs a check. Equal times stay on the same day. If parsing fails, the helper falls back to the stored date rather than breaking the request. I also update the picker comment so it no longer promises same-day exit.

In `onError` I log the exception through `AppLog.logException` and show a generic "Something went wrong, please try again" toast through `DoorUtilities`, using the activity as context. This matches how the other toasts here are shown. For the cab check, I flip both comparisons to `"cab".equalsIgnoreCase(titleKey)`. A null key then falls through to the delivery message and the DELIVERY visitor type instead of crashing.

A test should check several cases. Entry 22:00 with exit 01:00 on one date should send the next calendar date. Equal times and later exit times should keep the same date. A month-end and a year-end date should roll over correctly, for example 31/12 to the first of January. An unparseable out-date should be sent unchanged. A request error should produce the toast. A null `titleKey` should produce the DELIVERY type without an exception.